In the grid title helper, clicking a title item refreshes whichever adapter `gridTitleAdapter` refers to at click time. That is not necessarily the adapter bound to the clicked grid. Clicks on a grid should always refresh that grid's own adapter, so its selection highlight updates.

Right now the setup method builds a `GridTitleAdapter` from `mList` and stores it in the `gridTitleAdapter` field. It sets that adapter on the `gv_title` GridView and registers an item click listener. The listener flips `isSelect` on the models and then calls `gridTitleAdapter.notifyDataSetChanged()` through the field. Because the field is read when the click happens, not captured at setup, a later call to the setup method reassigns the field. The older grid's listener would then notify the new adapter, and the grid the user actually touched would not redraw. I haven't confirmed the method is called more than once, but nothing here guards against it.

I'll capture the adapter in a final local inside the method and have the listener notify that local. I'll still assign it to `gridTitleAdapter`, since other code probably reads the field. Only the closure changes. A test should call setup twice, click the first grid, and check that its adapter gets notified.